The shared test base starts MainActivity after login but keeps no handle on it, so tests cannot send the app to the background and bring it back. We need to cover scanner broadcasts and server replies that arrive while the activity is stopped.

Right now loginAs waits for the login activity to finish, checks that the next started activity is MainActivity, and returns Robolectric.buildActivity(MainActivity.class, next).setup().get(). The ActivityController is thrown away as soon as the activity exists. Because of that, a subclass cannot call pause, stop, restart or resume on it. The new scanner tests need exactly those calls. One checks that a broadcast sent while stopped leaves ScanQRScanner in place, then that scanning works again after restart and resume. Another checks that an update answered in the background still returns to the scanner.

I'll keep the controller in a protected field, mainController, set it in loginAs, and still return get(), so existing callers stay the same. I could return the controller instead, but that would touch every caller. Making a separate builder in each test would create a second activity rather than driving the one the test already holds. The field is only valid after loginAs, and each login replaces it.